The clear-text and password-toggle click handling, and the tests that cover it, refer to the end-icon delegates and the store by opaque names such as z1.d_2, z1.x_2, field i, field f, method q() and field c. Anyone reading or extending this code cannot tell what these are. The code and its tests should use meaningful names for these types and members, with behaviour unchanged.

Today DialogClickListener's case 6 casts its target to z1.d_2, clears the text of its EditText field i and then calls q(). The default case casts to z1.x_2, reads field f, swaps a PasswordTransformationMethod for none or back, restores the selection end when it is not negative, and calls q(). The test builds these objects directly and assigns i and f. It also checks model.store.c after the ViewModelStore is cleared. None of these names say anything. I am renaming the types to ClearTextEndIconDelegate and PasswordToggleEndIconDelegate in com.google.android.material.textfield, the EditText field to editText, q() to refreshIconState(), and the store's counter to size.

This is only a rename. The null checks, the instanceof test and the selection restore stay as they are. The delegate classes themselves and StoreViewModel's store type probably need the matching renames, and any other callers of the old names need to be found and updated. The test should still pin down three things: the clear action empties the field, the toggle removes the password transform while keeping the cursor at 3, and the store's size is 0 after clear().